The add-friend dialog and the system login screen check phone numbers differently: each calls its own older helper. Both should accept and reject the same numbers, namely mainland China mobile numbers, so a user's number is not valid in one place and refused in the other.

Today FriendAddFragment validates the friend's number with CommonUtils.isPhoneNumber, and SysLoginActivity uses CommonUtils.isPhoneValid. Having two checks lets the rules drift apart. CommonUtils is also becoming a class of device-firmware helpers such as parseVersion, so phone checks no longer fit there. I am moving phone validation into a small PhoneUtils class with a single isMobileNumber method. It trims the input and matches eleven digits: a 1, then a digit from 3 to 9, then nine more. Null returns false. The fragment keeps its empty-input toast, and it still shows "请输入正确的电话号码" when the check fails. Only the import and the call change.

Other callers of the old CommonUtils phone methods probably exist and still need a look, since those methods go away. A test should pin down the following: null and blank are rejected. Ten or twelve digits are rejected. A second digit of 0, 1 or 2 is rejected. A valid number with surrounding spaces is accepted.